The catalog protobuf adapters wrap their decode and redact calls in explicit casts, for example casting the result of CatalogObjectFieldTranslation.ADAPTER.decode back to CatalogObjectFieldTranslation. The adapter already returns that type, so the casts add nothing. They make the field-reading code noisy and harder to review. Cleaning them up across the catalog adapters, including the item-variation field translations adapter, should leave decoding and redaction behavior exactly as it is.

In the item-variation field translations adapter, the decode loop assigns the builder's name and description fields from CatalogObjectFieldTranslation.ADAPTER.decode(protoReader), each behind an explicit cast. In redact, each non-null nested translation is passed through CatalogObjectFieldTranslation.ADAPTER.redact and cast the same way before clearUnknownFields is called. The casts are written as if the calls returned a raw or Object type. I'm assuming the nested ADAPTER is typed as ProtoAdapter<CatalogObjectFieldTranslation>, so decode and redact already return the right type and the casts can go. I should confirm that declaration before relying on it. If ADAPTER turns out to be raw, removing the casts won't compile, and the fix would belong on the adapter declaration instead.

I'm only dropping the casts, not restructuring anything. The control flow stays the same: unknown tags still go to readUnknownField, a repeated tag still overwrites the earlier value, and the null checks before redact stay in place. The same cleanup applies to the sibling adapters: item field translations, custom attribute definition, selection config, food and beverage details, combo slot, and custom attribute value. The enum decode inside the EnumConstantNotFoundException try block has to keep its catch. No behavior changes, so the existing round-trip and redaction tests should still pass unchanged. A quick check that redact still replaces name and description, and leaves null fields as null, is worth keeping.